In the recording item row, the edit and delete buttons can call stale handlers. If the parent supplies new edit or delete callbacks while the same recording item is shown, tapping still runs the old callbacks. The buttons should always invoke the current handlers.

Right now the edit and delete actions are remembered through the composer slot pattern. The edit action is a `ValueSetterTask` built from `recordingItem2` and `this.onEdit`, probably with an index that sets it apart from delete. The delete action is built the same way from `recordingItem2`, `this.onDelete` and index 1. The cached object is rebuilt only when `composer.changedInstance(recordingItem2)` reports a change, or when nothing has been stored yet. So if the host recomposes with a fresh `onEdit` or `onDelete` lambda but the same item instance, the old task keeps holding the previous callback. That callback may capture outdated state.

The fix is to add the handlers to each invalidation key, OR-ing `composer.changed(this.onEdit)` into the edit check and `composer.changed(this.onDelete)` into the delete check. The non-short-circuit `|` matters here. Each `changed` call uses a slot, so every call has to run on every pass to keep the slot table aligned. I only key each action on its own handler, because tying both to both callbacks would rebuild tasks for no reason. The search action's remember block may need the same look. A test should recompose with a new `onDelete` for the same item and assert that the click reaches the new lambda, then do the same for `onEdit`.